The manager-group adapter for ProductDetailsQuery no longer fits the Apollo adapter API that the rest of the generated adapters are moving to. It declares a JsonAdapter interface and builds its phone-list adapter through a list/withOptions helper chain, so it does not line up with the Adapter contract used elsewhere. It should implement the standard Apollo Adapter for ProductDetailsQuery.Group and read and write managerPhones as before. JSON behaviour must stay the same: fields in any order, last repeated key wins, and the same write order.

ManagerAdapter is a singleton that parses a manager group by looping over names. It reads "name" with Adapters.StringAdapter and "managerPhones" as a list whose elements go through NumberAdapter2. On write it emits "name" and then "managerPhones". Today the list adapter is built with Adapters.list(Adapters.withOptions(NumberAdapter2.INSTANCE, false, 1, null)), and the class implements JsonAdapter<ProductDetailsQuery.Group>. Neither fits the Adapter type the neighbouring adapters are being moved onto. CompanyGroupAdapter, CategoriesAdapter and ProductJsonAdapter2 are all switching from JsonAdapter to Adapter, and from Adapters.list/obj$default/obj to ListAdapter wrapping an ObjectAdapter.

I follow the same pattern here so the whole set stays consistent. The class implements Adapter<ProductDetailsQuery.Group>, and both the read and write paths use new ListAdapter(new ObjectAdapter(NumberAdapter2.INSTANCE, false)). The false flag keeps the non-buffered form that the old helper requested, which matches what the sibling files do for non-buffered fields. I change both directions together so the read and write shapes cannot drift apart. The file also needs explicit imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. The adapters I have not touched yet probably need the same rewrite and still need a look.

Nothing about parsing logic changes: the selectName loop, the overwrite-on-repeat behaviour and the field order on write stay as they are. A test should round-trip a group with several phone numbers, including an empty list. It should also feed the keys in reversed order and with a duplicated "managerPhones" key, checking that the last value wins and that serialized output still writes "name" before "managerPhones".